The Retrofit service interfaces, including TurntableApi, ScratchcardApi, ZhuanPanApi, SolreDexApi and the other small API interfaces, declare their calls as returning a type imported from h.a.k_2. That name says nothing about what callers get back. It is hard to read and hard to use from the rest of the app. These endpoints should return standard RxJava Observables so that callers can subscribe, chain and schedule them with the ordinary operators. Every endpoint's path, query parameters and response payload must stay exactly as they are today.

Every method in TurntableApi returns k_2 wrapped around an RpcResult, for example k_2<RpcResult<DataTurntable>> for getTurntable and a raw k_2<RpcResult> for consumeEnergy. The sibling interfaces follow the same pattern: ScratchcardApi, ActivityMapApi, SolreDexApi, ZhuanPanApi, MyInfoApi, CashInfoApi and ZenvaZaListApi. Where k_2 comes from and what it is meant to be is unclear. Any code that calls these methods has to depend on that odd type rather than on a type readers recognise. Since Retrofit is the caller-facing layer, I want the return type to be io.reactivex.Observable, the reactive stream type the call adapter is most likely meant to produce.

I am keeping the change narrow. In each interface I swap the import from h.a.k_2 to io.reactivex.Observable and change only the outer return type of each method. The inner generic types stay exactly as written: RpcResult<ArrayList<DataWinningRecord>>, RpcResult<AwardInfo>, and the raw RpcResult on consumeEnergy and getCoinInfo. That keeps response parsing the same. I am not switching to Single, even though every call yields one result. Callers probably already chain these as Observables, and changing the arity would spread into many more places than a type rename. I leave every @GET path and @Query annotation alone. That includes encoded = true on runTurntable and runZhuanPan, because the documented encoding and parameter behaviour must not move.

Outside these interfaces, two things need checking. First, whatever builds the Retrofit instance has to register an RxJava 2 call adapter that can produce io.reactivex.Observable. If it cannot, every call fails when the service proxy is invoked. Second, the call sites still need a look. Code that subscribes to these methods, or holds their results in variables typed as k_2, probably has to move to Observable and its Observer or Consumer types. The RxJava 2 dependency must also be on the build path.

A test should build each interface against a mock server through the app's real Retrofit setup and check three things. Each method must return a non-null Observable. Subscribing must emit one parsed RpcResult. The request URL must still carry the same path and query parameters, including the unencoded activity_id on runTurntable and runZhuanPan and the int page and limit on getWinningRecords.